The continuation classes in app.markets, among them CollectContinuation, extend a project-local Continuation2 base type instead of the Kotlin runtime's standard suspend-continuation base. They should share the standard base so that they interoperate with Kotlin suspend code and do not depend on a parallel, custom hierarchy.

Today CollectContinuation extends app.coroutines.Continuation2. Its constructor takes the owning AppConfigRepository and a Continuation2, passes the latter to super, and stores the owner. Its fields hold the in-flight state of a suspend call: result, items, count. So the continuation machinery rests on a local type, not on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin suspend functions expect. I switch the superclass and the constructor parameter type to ContinuationImpl and leave the fields and body alone. The same swap has to happen in every sibling in the package, including DataFetchContinuation, StepA, StepB, Filter and the SelectedMarket* ones.

I keep the parameter name continuation2 to keep the edit small. Widening the parameter to plain Continuation would match ContinuationImpl's own constructor and would not change the call sites, but I stay narrow. The callers in the repositories and anything else that imports Continuation2 still need a look. Probably they must pass ContinuationImpl or its subclasses now. Continuation2 may become unused. A test should run a suspend path, such as the collect flow, through suspension and resumption and check that result and count survive.